Opening the time-registration admin day view can crash when the user's ACL groups have not been loaded and come back null. If no groups are present, the sheet should still open and simply treat the user as having no create, approve or lock permission.

In TimeRegAdminDayViewFragment, the create, approve and lock permission checks each call ACL.getGroups().any { ... } directly. ACL.getGroups() can probably return null, for example before the groups are loaded or after they are cleared. When it does, calling any on it throws, and the admin day view breaks exactly when the user has no groups. The right result in that case is no permission, so I treat a null list as an empty one with orEmpty(). any on an empty list is false, so all three flags come out false and the rest of the logic is unchanged. I'm doing this at each call site instead of changing what ACL.getGroups() returns, because other callers may depend on its current nullable type.

A loop over ACL.getGroups() appears in three places in GetListRequestByDateRangeSpec, and those get the same guard. Any other caller of ACL.getGroups() still needs a look. A test should set the groups to null and check that all three flags are false, with no crash. It should also check that a group allowing only APPROVE on TIME_REG gives approve and nothing else.